Generated Epoxy model classes override bind hooks named `a` and `b` with a (position, view) argument order. These don't line up with the `GeneratedModel` callbacks `handlePreBind` and `handlePostBind`, so the state-change checks around binding probably never run. These models need to compile and work against the Epoxy interface.

Today `LoadingItemModel` overrides `a(position, view)` and `b(position, view)`. `a` holds the "changed during the bind call" check, so it runs after bind. `b` holds the "changed after it was added" check, so it runs before bind. The same pattern repeats across many Java models, such as `DetailTopTips_`, `TopFansItemModel_` and `EndBookCouponItem_`. The `GeneratedModel` interface names these hooks `handlePreBind` and `handlePostBind`. Pre-bind takes an `EpoxyViewHolder`, then the view, then the position. Post-bind takes the view, then the position. So these overrides probably don't match what Epoxy calls.

I rename `a` to `handlePostBind(view, position)` and `b` to `handlePreBind(epoxyViewHolder, view?, position)`. Each body stays as it is, with the position handed straight to `validateStateHasNotChangedSinceAdded`. Renaming in place is enough. It keeps extra bind work, like `bindDaily()` in `MissionDailyItemModel`, after the check. I'm not adding wrapper methods. A test should show that changing a model after adding it fails on pre-bind with the right message, and that changing it inside bind fails on post-bind. The remaining unshown models still need the same fix.